The place rows in the info panel should show how far each place is from the user, in metres and miles or in the locale's units. No formatter today takes two locations and produces that text. Without one, each caller has to compute the distance between the points itself before formatting it, and it is easy to get inconsistent results across rows.

DistanceFormatter's formatDistance takes a distance already in metres, plus a UnitConverter, the metresAndMiles flag, a minimum distance, a custom Action2 callback and a defaults mask. Bit 4 of that mask sets the minimum to 0, and bit 8 swaps the callback for the default formatter. The dispatch code that builds place rows now holds a LocationModel for the place, the user's GPSLocationModel and the panel's UnitConverter. What it lacks is a way to go from two points to text. I'll add a static entry point that takes two LocationModels. It measures them with Location.distanceBetween into a one-element float array and hands results[0] to formatDistance with a minimum of 0.0f and mask 4. That keeps the callback the caller passes, so the screen-reader wording from PanelAdapter and the plain DistanceFormatCallback both still apply. I don't re-derive units or rounding here. I only delegate, so the output matches formatDistance.

Edge cases: identical points give 0 metres. With no minimum, that should format as a zero distance rather than be clamped. A missing user location is the caller's job: it already leaves both strings null. Tests should pin down that a known pair of coordinates formats the same as formatDistance on the same metres with minimum 0. They should also check that the custom callback is actually invoked.